The permissions screen and its neighbours gate Android behaviour on bare API-level numbers such as 26, 29, 33 and 34. A reader has to remember which release each number means and whether each comparison is inclusive, which makes the version checks hard to review and easy to get wrong when new releases come. I want every one of these checks to name the Android release it refers to, with no change at all to what the app asks for or opens on any device. The same cleanup is under way in the shared utilities and the main activity.

In the permissions activity the request-handling paths branch on `sdk`, or on `Build.VERSION.SDK_INT`, compared against raw integers. The "fondo" path tests `sdk < 33` and then asks for `ACCESS_BACKGROUND_LOCATION` only when `sdk >= 29`. The "notif" path goes to the system dialog only at `sdk >= 33`. The "pantalla" path opens the full-screen-intent settings only at `sdk >= 34`. The notification-settings helper uses the package extra from 26 upward and the app details screen below that. Each number is the API level where a platform feature appears, but nothing in the code says so except nearby comments.

I will swap each literal for its named constant in `Build.VERSION_CODES`: 26 is `O`, 29 is `Q`, 33 is `TIRAMISU` and 34 is `UPSIDE_DOWN_CAKE`. These are compile-time constants, so the compiled comparisons stay identical, and I keep every operator (`<` and `>=`) exactly as it is so no boundary moves. I could add my own named constants or a helper such as an "is at least" function, but the platform names are what Android developers already recognise. The same swap is happening in `AppUtils` and in `MainActivity`, where raw window flags, the mixed-content mode, the grant value and the activity result code also get their framework names.

One thing to check is that the project compiles against an SDK new enough to define `UPSIDE_DOWN_CAKE`. If it does not, the build fails rather than behaving differently. The `TextUtils.equals` call in the "fondo" branch compares two different fixed strings, so it can never be true. That is a separate question and still needs a look. I am not touching it here, so its outcome does not change. The comments that mention "SDK 29" and "SDK 34" still read correctly next to the named constants.

A test should confirm that behaviour is unchanged at each boundary. At API levels 28, 29, 32, 33 and 34, the background-location request, the notification prompt and the full-screen-intent settings launch should each happen or be skipped exactly as before. At 25 and 26, the notification-settings intent should pick the same screen as before.